Across the UI code, layout sizes are passed as bare numbers such as -1 and -2 instead of the named LayoutParams constants. That makes the sizing hard to read and easy to get wrong. The WelcomeTitle constructor should spell out MATCH_PARENT and WRAP_CONTENT, with layout behaviour unchanged.

In the WelcomeTitle constructor, the view sets its own layout params to (-1, -2), and the inner container gets (-2, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the title fills its parent's width and wraps its height, and the container wraps in both directions. Nothing is broken, but a reader has to decode the numbers. Other views in the project carry comments like "-1 is MATCH_PARENT" just to explain them.

I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values they replace, so behaviour stays identical. There are no edge cases beyond mapping each number to the right name. The other views use the same pattern: TopBarTabItemView, MyGameView, MyGameViewListItem and ChallengeLetterDialogViewStyleTwo. They get the same treatment so the codebase is consistent. No new test is needed; a check that the title still fills the width and wraps its height is enough.